In the favorites edit mode, a row's drag handle can misbehave. If I tap it without moving, or the system cancels the drag part-way, the favorites can end up in a different order. A cancelled drag can also leave the row's floating picture on screen. Either kind of touch should keep the saved order and the on-screen order exactly as they were, and should clear the floating picture.

In DraggingListView, a touch on the handle removes the row from the adapter at mDraggedItemSrcPosition and marks a gap. ACTION_UP then removes the dragging image and calls onDrop. ACTION_CANCEL is not handled anywhere. A cancelled gesture therefore never calls removeDraggingImageView, so the picture window stays, and the row probably never goes back. For a lift without any real move, the drop side relies on mIsInsertBeforeTarget. I think only a drag step sets it, so a plain tap drops with a stale value and the row lands on the wrong side of its neighbour. My fix is to set that flag when the gap is first chosen, so it matches whether the gap sits above the current item or after the previous one. I will also treat CANCEL like UP in both touch paths. I prefer dropping in place on cancel over a separate "abort" path, because onDrop already re-inserts and saves the row.

The test should open three favorites and enter edit mode. It then presses near the right edge of the first row, sends a move at the same point, and ends once with UP and once with CANCEL. After each gesture it checks that the list and the stored order both still read "7 5 1". Finally it checks that no ImageView is left among the window views.